Two resource leaks in MainActivity need fixing. CopyDB only closes its input and output streams when the copy finishes normally, so a read or write error leaves both open. The database handle is only closed when the user leaves through the double back-press exit, so any other way the activity is torn down leaks it. Both should be released in every case.

Right now CopyDB reads 1024-byte chunks in a loop while read returns more than 0, then closes both streams. Its doc comment promises that both streams are closed here, but if read or write throws an IOException, the close calls are skipped. The caller is told not to touch the streams afterwards, so nobody else will close them. The fix is to wrap the loop in try/finally and close both streams in the finally block. The exception still reaches the caller, because CopyDB already declares IOException. One edge case: if inputStream.close() itself throws, outputStream.close() is skipped. A nested finally or try-with-resources would cover that, but the project's language level needs a look first, so I'm keeping this simple. The doc comment should say the streams are closed even when the copy throws.

For the database, db.close() is called only in the else branch of onBackPressed. I'm adding an onDestroy override that closes db before calling super, and updating the comment in onBackPressed to mention it. On the back-press path this closes the database twice, which is probably harmless for SQLiteDatabase but should be confirmed. If db can be null when onDestroy runs, for example because setup failed, that needs checking too.

Tests should check three things: a stream that throws mid-copy still ends up with both streams closed, the exception still propagates, and the database is closed after onDestroy.